The TRX name shown for a device is cut short when the TRX number has more than one digit: "TRX12" comes out as "TRx1" when it should be "TRx12". The device name read from the response also seems one byte short. Both should be shown in full so users can identify the right device and transceiver.

The TRX name formatting keeps the first two characters, inserts "x", and then appends only `charAt(3)`. That works for "TRX3", but any multi-digit suffix loses everything after its first digit. It also throws for names shorter than four characters. Taking `substring(3)` keeps the whole tail, so "TRX12" becomes "TRx12". It also lowers the minimum length: a three-character name now gives just the first two characters plus "x", and only names shorter than three characters still throw. I keep the existing null check on `dTRXObj` as it is and update the comment to match.

Separately, `tempDeviceName` is sized at 80 bytes, which is probably one short of the device-name field it receives. I need to confirm the copy loop and the 0xFF "unknown name" check that follow still use matching bounds once the buffer holds 81 bytes. Tests should cover "TRX3", "TRX12" and a three-character name for the TRX formatting. They should also check that a full-length device name comes through untruncated and that an all-0xFF name is still treated as unknown.